On the content card screens, the action bar does not fully work. The font button has no field of its own in the actions binding and never gets a click listener, so tapping it does nothing. The copy button goes through the generic action handler, which, as far as I can tell, has no branch for it, so it probably copies nothing. Share, theme, menu and the favourite heart should each run the shared per-action handling the app uses elsewhere instead of an ad-hoc path. Every button in the bar should respond to a real finger tap, because these actions are the main way users interact with a card.

Right now the actions binding looks up R.id.action_copy into a local it calls fontIcon and assigns that to actionCopy, so there is no actionFont field and no lookup of R.id.action_font at all. In the fragment, share, theme, copy, menu and the heart all forward their view id to onActionSelected. The heart branch there reads the tagged Favouritable, toggles it, updates isActivated and launches RepoLoadCoroutine. The branches I can see in onActionSelected include none for action_copy, so copy probably has no effect, and font cannot be wired at all.

My plan is to give the binding a real copyIcon and fontIcon. That shifts the constructor, so toolbarLayout moves from the seventh to the eighth parameter, and the LinearLayout cast now follows six lookups instead of five. A layout missing action_font would now fail in bind with that id's name, so every actions layout needs that view. In the fragment, share, theme, font, menu and the heart go through the indexed ActionClickListener2, using indices 2 to 6. Next and previous already sit at 0 and 1, and the listener calls onPreviousClicked, so that function can no longer be private.

The heart logic leaves onActionSelected and moves into the listener, which runs the write-back through a FavouriteCoroutine that calls RepoLoadCoroutine on the host. Copy keeps the id-based route, but onActionSelected gains an action_copy branch that puts textView's text on the clipboard through copyToClipboard. I chose the indexed listener over extending the when block because the listener side already expects these cases, and keeping the heart in two places would risk a double toggle.

The test should stop calling performClick and instead dispatch a real down and up touch at each view's centre, so the whole listener path runs. It needs to check several things. Next advances the counter from "1 / 15" to "2 / 15". Share starts an ACTION_CHOOSER wrapping an ACTION_SEND with an EXTRA_STREAM. Tapping the heart leaves it activated. Tapping the menu opens the "action_sheet" dialog, which lists fact check and show favourites. Choosing show favourites brings back the same fact.